The quiz bundle is built with differently named arguments at different call sites, such as quizTitle and quizMinimumScore in one place and takenCount and firstTakenAt in another. We want one consistent, unprefixed set of parameter names wherever a quiz is opened, so tapping a search-result quiz and a topic-list quiz pass the same data.

In the search-result quiz item, the click listener first returns early when isLock is set. Otherwise it calls onItemClick with the subject id and a QuizBundle. That bundle is built with prefixed parameter names: quizId, quizTitle, quizAnswerRequiredCount, quizMinimumScore, quizAttempts, quizFirstTaken and quizLastTaken. The topic-list quiz item builds the same bundle with another set of names, takenCount, firstTakenAt and lastTakenAt. The naming is moving to short, unprefixed parameters: id, title, answersRequiredCount, minimumScore, attempts, firstTaken and lastTaken. Both call sites have to use them.

Here I only rename the named arguments. The values stay the same, the item's own quiz-prefixed properties like quizAttempts stay as they are, and the lock early-return is untouched. Renaming the item's fields too would spread into the fragment that constructs this item, and that is a separate step. A test should check that an unlocked click hands over a bundle whose attempts, firstTaken and lastTaken match the inputs, and that a locked click never calls onItemClick.